If the user leaves the home screen while the driver list and the posted-jobs list are still loading, their progress dialogs stay open. The late answers also still reach fragments that are already gone. Leaving should close every loading dialog and drop any answer that arrives afterwards.

Right now FindDriversPresenter and PostRequirementPresenter subscribe to the repository calls, fetchDetails and fetchByFilter, without keeping the Subscription. Their only guard is a view != null check inside the callbacks, and nothing ever sets the view to null, so a request outlives its fragment. Both fragments call showLoading, and nothing calls hideLoading when they go away. The dialog is left on screen, and a late result still updates a dead view. I'll store the Subscription in each presenter and give each a detachView that unsubscribes and clears the view. I prefer this to relying only on the null check, because unsubscribing actually stops the callback from being delivered. The view is cleared as well, so both protections hold. FindDriversFragment will call detachView and hideLoading in onDestroy. PostRequirementFragment will do the same in onDestroyView, since its presenter is tied to its view.

The DriverJobsTest test holds the server lock while it opens home, grabs the driver RecyclerView and destroys the activity. This makes the answer arrive only after the user has left. The test then asserts that no shown dialog is still showing. After waiting 500 ms and idling, it asserts that the recycler has no adapter, meaning the late driver answer never got through.